In the highlights screen, local video durations display wrongly on devices whose time zone has a non-whole-hour offset from UTC, because the minutes come out shifted. A retriever used to read video metadata is never freed. When saving a video fails with an error or is cancelled, the progress dialog stays on screen. All three should behave correctly so users see accurate durations and the screen is not blocked.

`getLocalVideoDuration` formats a millisecond count with a `SimpleDateFormat("mm:ss")`. That formatter treats the value as an epoch instant in the device's default time zone, so on a zone whose offset is not a whole number of hours the minutes are off. Setting the formatter's time zone to UTC makes the value read as a plain elapsed duration. I keep the `mm:ss` pattern, so durations of an hour or more still wrap. Fixing that would mean changing the output format, which is a separate decision. A test should format a known duration under a non-whole-hour default zone and expect the exact `mm:ss` text.

In the metadata routine, `MediaMetadataRetriever` extracts the width and the rotation and is then left open, which leaks native resources. Releasing it after the last `extractMetadata` call, and before `showSaveFileDialog`, closes that. In the save callbacks, the error handler shows toasts for codes 13, 14 and 15 (and the raw code otherwise) but never dismisses `mDialog`, and `onSaveVideoCanceled` only logs. I dismiss the dialog null-safely on the UI thread in both paths, because the callbacks may arrive off the main thread. It is worth checking that the success path already dismisses the dialog.